The settings screen content reads its state from SettingsActivity through fields that the activity does not have: autoWordEnabled, wordSyncEnabled, autoCorrectEnabled, colorValues, showVersionCard and devMode. SettingsActivity now holds its real state in Java and has its own lifecycle, so the screen no longer builds against it. It also still expects a Clock from AppComponents.clockFor, while the components it feeds (button rows, group content, pages, themed buttons) now take BaseColors. The screen should read the activity's actual states and pass on the palette type those components expect, so the toggles, colour picker and version card show real values again.

Right now the composable body casts the host to SettingsActivity and reads everything once, the colour picker's values up front: three Boolean states for the colour picker, the three counters, an HsvTriple, then further down a flag that gates the version card, and a dev flag inside that card. The activity now declares kbFontEnabled, btAudioEnabled, updateCheckEnabled, selectedItem, darkModeEnabled and vibrationEnabled. Its m method bumps clickCount, pressCount and retryCount from the open_stats, open_themes and open_languages extras, so those three counter reads are already correct and stay as they are. The other reads have to point at the activity's real states: the three picker booleans go to kbFontEnabled, btAudioEnabled and updateCheckEnabled, the HsvTriple comes from selectedItem, the card gate comes from darkModeEnabled, and isDev comes from vibrationEnabled. In onCreate, vibrationEnabled is set to true directly before Android 12, and from 31 on it is probably set by SplashExitListener once the splash view is gone, so isDev follows that state now.

I keep the rest of the structure: values are read once and passed by value into ColorPicker, the version-card branch keeps its distinct group keys and the single endGroup after the if, and the label is still built as "Keyboard " plus the name without its "-dev" suffix, then trimmed. The local variable names (autoWord, wordSync, autoCorrect, clock) no longer describe what they hold. I leave renaming them for a separate tidy-up so the behaviour change stays easy to review.

The local that holds the result of AppComponents.clockFor becomes BaseColors, matching ButtonRowContent, SettingsGroupContent, ThemedButtonContent and PageContent. I still need to check that clockFor itself returns BaseColors and that every other caller is updated. A test should drive darkModeEnabled on the activity and check that the version card shows only when it is true, and check that ColorPicker receives selectedItem's triple and the three booleans read at composition time.